The cloud record file fragment keeps its search results in a field named `tmpList`. The device record file fragment does the same. The name suggests a scratch buffer, but the field is the fragment's only copy of the record files. It is replaced by the background search, checked by the handler to choose between the empty view and the list, and grouped into rows of three for the adapter. I want the field named for what it holds, consistently in both fragments, so readers don't mistake it for throwaway state. Nothing the user sees should change.

In the cloud fragment, `tmpList` starts as an empty `ArrayList` of `EZCloudRecordFile`. A background runnable reassigns it from `searchRecordFileFromCloud(mDeviceSerial, mCameraNo, startTime, endTime)` and then sends message 0. The handler checks that the field is non-null and non-empty. If so, it logs the count, hides `empty_parent`, shows `content_recycler_view` and calls `setRecyclerViewData`. `getEZCloudRecordFileRowDataList` then reads the same field to build rows of left, center and right entries. The field is the fragment's result state, not a temporary.

Nothing is functionally wrong. The problem is the name. "tmp" tells a reader the field can be ignored or cleared freely, which hides that the handler and the row grouping both depend on it. The inline comments make this worse. The one in the runnable says "tmpList is replaced before message 0 is sent", which reads oddly once you realise the list is the result itself.

I'm renaming it to `recordFiles`. That names the content without repeating the element type, and the same name fits both the cloud and the device fragment. Those two fragments are close mirrors: same handler shape, same rows-of-three grouping, same log line. A type-specific name such as `cloudRecordFiles` would break that symmetry for no gain. I'm also not restructuring anything, such as passing the search result through the message instead of a field. This is meant to be a rename with no change in behaviour, and mixing in a redesign would make the rename harder to review.

The edge cases are the existing ones, and they have to survive exactly as they are. A null result from the SDK still fails the `!= null` check in the handler, so the empty view is shown. `getEZCloudRecordFileRowDataList` still returns an empty list when the field is null. An empty list gives zero rows, because the row count is `size / 3` plus one only when `size % 3 != 0`. Seven files still give three rows: the last row has file 6 on the left and null center and right. The bounds `i * 3`, `i * 3 + 1` and `i * 3 + 2` against `size()` stay the same, and only the identifier changes.

Besides the declaration, the rename has to cover every read and the assignment: the handler's null, size and log checks, the assignment in the runnable, and every access in the row builder. The comment that names the field also needs updating, so it doesn't point at a name that no longer exists. The device fragment gets the identical treatment, including its own comments and its `EZDeviceRecordFileRowDataList` builder. I'll still search the project for any other reference to `tmpList` in these classes, in case something outside the hunks I'm editing uses it.

Since behaviour shouldn't move, a test should lock in the observable results rather than the name. For seven cloud files, the row builder should produce three rows, with the final row's center and right null. An empty result should produce no rows. A null result should leave the empty view visible and the recycler view hidden. If the same checks hold for four device files (two rows, second row left-only), both fragments are confirmed unchanged by the rename.